The home cards test expects the server to send only two cards, a notice and then a deposit card. The fake server now also sends an ATM/branch search card, so the test's expectations about card count and order no longer hold. Update the test so it expects all three of the server's cards in the app's card order. After a notice is deleted, the test should check that the remaining cards match the server's list, without hard-coding card ids.

Right now the test waits until `viewModel.transactions.size == 2` and asserts a `NoticeViewModel` at index 0 and a `DepositCardViewModel` at index 1. After deleting the notice through `onActionSelected` with `CardDeleteAction.Delete`, it waits for one card. It then checks that the server's cards for `bank.customer` are exactly `listOf("1")` and that the view model holds only the deposit id. The server's set of cards now probably includes an ATM search card too, which the app renders as a `SearchBranchViewModel`. So the count of 2 no longer matches, and the hard-coded "1" is fragile once another card shares the list.

I'll wait for three cards and assert the search card sits third, which pins the app's ordering: notices, then deposit, then ATM search. After the delete I'll wait for two. Rather than hard-coding ids, I'll read what the server has left. I'll assert that two cards remain and that the notice's id is gone. Then I'll assert that the view model's card ids equal the server's list in the same order. That checks the UI follows the server, and it doesn't depend on how the fake server numbers the search card. The deposit tab navigation check at index 1 stays as it is. The only other edits in this file are importing `SearchBranchViewModel` from `app.branch.map` and rewording the card-order comment.